Several classes refer to library types by their full package names inline, for example com.dd.plist.NSArray in KickCounterFragment's saveSessions. This makes the code noisy and inconsistent with the rest of the file. These references should use normal imports, and behaviour must not change.

In KickCounterFragment, saveSessions declares its local as com.dd.plist.NSArray and assigns it from KickSession.toPlistArray(). It then checks count() before deciding whether to store the list or remove the key. Nothing else in the file needs the fully qualified form, so I can add an import for com.dd.plist.NSArray next to the other com.* imports and shorten the declaration. That is the standard Java approach. Leaving it qualified would only be useful if some other NSArray clashed, and I should confirm there is no such type among the file's imports before relying on the simple name.

The same pattern shows up in ContractionTimerFragment (NSArray, and NumberUtils in the share text), and in EmailAction and ResetFragment (IOUtils). I plan to tidy those in the same pass so the cleanup stays consistent. This is purely a source change and the compiled behaviour stays the same. Building the project and running the existing save and share paths should be enough. No new test is needed beyond confirming that the sessions are still saved or cleared as before.